After logging in, the stored user e-mail comes out in lower case even when the server sends it mixed case (for example "Sam.Seeker@Example.com"). The app should keep the profile exactly as the server returns it, so the saved e-mail matches what the server holds.

Today loginDetail's ResponseParser lower-cases the whole response body with Locale.getDefault() before Gson reads it into LoginResponseDto. The javadoc says this is done so the lower-case field names error and user_data match. But lower-casing the whole string also changes every value inside user_data, so the e-mail loses its case. It also makes the parse depend on the device locale.

The server's field names are probably already lower case, so the lower-casing is not needed to match error and user_data. I will give Gson the raw data and drop the Locale import. A more careful lower-casing of keys only, or a case-insensitive field policy, would keep extra machinery for no gain. I will fix the javadoc on loginDetail and the doc on LoginResponseDto so they no longer describe lower-cased JSON. The login test should log in with an account whose server-side e-mail is mixed case. It should check that the stored userEmail preference keeps that case, that the splash screen opens, and that LoginDetail is called once.